On the shop category screen, loaded product results end up in the sort-by list instead of the two-column product grid, and the grid stays empty. Product results should appear in the grid, the sort options should stay in their own list, and the grid should keep its scroll position when a new page of results arrives.

Right now the setup runnable attaches the product grid, categoryAdapter (a ProductListAdapter with a two-column GridLayoutManager), to thirdSection.recyclerView. The sort list, productAdapter (a SortByProductAdapter with a LinearLayoutManager), goes on firstSection.recyclerView. ListResultObserver pushes product results into productAdapter.updateItems, both when clearing on an empty result and when adding a page. It saves and restores the layout manager state of firstSection.recyclerView, which is the sort list. So products are fed into the sort adapter, the real grid never gets them, and the scroll state being preserved belongs to the wrong view. The fix has two parts. The grid moves to firstSection and the sort list to thirdSection, which matches the observer's use of firstSection for saving scroll state and for ScrollToTopRunnable. The observer then feeds categoryAdapter.updateList and sends its notifyItemRangeInserted and notifyItemChanged calls to that adapter too. Changing only the observer would leave the saved and restored state on the sort list, so both places need to change.

Anything else that reads productAdapter or the section bindings still needs a look, probably the sort-click handling and the scroll-to-top runnable modes. A test should load a page and check that the grid holds the products and the sort list is unchanged. It should also check that an empty result clears the grid and hides the progress bar, and that the grid's scroll position survives a refresh.